When the Prime side-chain node fails during a row, it reports "Canceled" and marks itself canceled, even though the user cancelled nothing. The real exception is thrown away, so the user cannot see why the node failed. Failures that happen while reading a job id from the run process are swallowed without any notice. Temporary readers and files from the run are left behind on the error paths. Failures should appear as errors with their actual cause, job-id read failures should surface, and temporary resources should be released on every failing exit.

Today the per-row processing has two catch blocks, one after the main run and one around the later result-assembly step. Each catches OutOfMemoryError and Exception, logs the message, sets m_isRunning to false, sets m_status to "Canceled" and m_isCanceled to true, notifies views, calls beforeCanceledException, and throws a fresh Exception("Canceled"). The original exception is reduced to a log line, and to the framework and the user it looks like a cancel. Inside the run thread, the call to logAndGetJobIDFromStdOutFromProc is wrapped in a catch that does nothing. The comment there says a missing job id is not an error. That covers a null id, but the catch also hides real exceptions from reading the process output.

I want a real failure to look like one. In both catch blocks I'll call setStatus(Status.ERROR) rather than setting the canceled fields by hand. I'll keep beforeCanceledException, since it probably does cleanup the cancel path already relies on, and then rethrow the caught exception itself. That keeps the type, message and stack trace. For OutOfMemoryError, rethrowing the error beats wrapping it, because callers can still tell it is an OOM. I'll leave the real cancel path, which checks m_isCanceled and throws "Canceled", as a cancel. That one really is a cancel.

For the job id, I'll widen execError from IOException[] to Exception[] and store the exception from the job-id read in it. The existing logic already rethrows whatever is in execError after the run thread ends, so this failure will surface the same way I/O errors do. A null return from the read is still not an error, so the currentJobId null check and the skipped wait stay the same. I'll replace the comment that claimed read failures were harmless. Any code that reads execError[0] and assumes it is an IOException needs a look, because after the widening it can be any Exception. The later rethrow site has to accept a general Exception.

Temporary readers and files, allTempReaders and allTempFiles, are probably only released on the success path right now. I'll call releaseTempResources in both error catches, in the cancel path, and before the "Output files not found." throw. That way every exit that leaves the row loop early cleans up. Releasing twice could be a risk if some path already releases before reaching these points, so I need to check that releaseTempResources tolerates a second call or already-closed readers.

One edge case is an exception that is thrown while the job-id read stores into execError and the other run thread also records an I/O error. Only one slot exists, so the later write wins. That is acceptable because either one is a genuine failure. Another is that setStatus(Status.ERROR) probably does its own notifyViews and m_isRunning handling. I should confirm it does, so views don't keep showing the node as running.

Tests should pin down several things. A thrown exception during a row comes out of execute with its original message and type, not "Canceled". The status ends as ERROR and m_isCanceled stays false. An exception from the job-id read makes the node fail instead of finishing without waiting. Temp files are gone after each failure path, including missing output files and a real user cancel.